Every Robolectric test class in the app repeats the same setup: it points ARouter at the current application before each test and starts the stub server once per class. The copies are easy to forget or get subtly wrong in new tests. Each test class should get this shared setup from one place instead.

Today StartTest, like ChangTuPinjieTest, VideoCustomListPlayActivityTest, FaceAnalysisTest, HairstyleCaptureTest, ExportModuleUtilsTest and MyBLBeautifyImageActivityTest, declares its own @Before that calls TestUi.pointARouterAtThisApplication(). It also has a companion object whose @JvmStatic @BeforeClass calls StubServer.start(). I'll move both into an abstract AppTestBase in com.pelnotra.faxingf and have each class extend it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the behaviour should stay the same. A JUnit rule would also work. Still, a static class-level hook plus a per-test hook fits inheritance more naturally, and these classes already use plain classes with annotations.

Some classes need care. HairstyleCaptureTest keeps its companion object because popupRoot() still lives there, so only the server method is dropped. Classes with their own @After or @get:Rule TemporaryFolder keep them. In StartTest I can drop the Before/BeforeClass imports. It still uses TestUi, so that import stays. The existing tests, such as launchReachesMainActivity, are the check that the server and router are still set up.